This file calls collection helpers through cryptic names: vz9.Y for joining a list into a string and nzo for the analytics parameter map type. That makes the code hard to read and to check. Calls should go through the standard Kotlin collection API, spelled out explicitly, with the same output as today.

Right now joinComma calls vz9.Y with ",", null prefix and postfix, a uxy(8) transform and what looks like a defaults bitmask of 30. putRecommendationRequestId takes an nzo map builder. From the call sites, nzo seems to be a mutable map builder with put and b(), and vz9.Y behaves like joinToString. I'll switch joinComma to CollectionsKt.joinToString. Because I'm calling it from Java, every argument has to be passed: empty prefix and postfix, limit -1, truncated "...", and the same uxy(8) transform. That keeps the output identical, since a null prefix or postfix under the default mask probably already meant an empty string. I'll type the parameter as kotlin.collections.builders.MapBuilder and add the imports.

The same rewrite has to happen in the other callers. Every nzo site needs .b() changed to build(), and cy1.c still needs a look to confirm it really returns a MapBuilder. Tests should check that joinComma gives the same string for an empty list, a single-element list and several elements. The uxy(8) transform must still be applied to each element. requestId should still be put only when it is non-null.